The shared helper class of static methods has gathered a lot of needless noise. Locals are declared only to be returned on the next line. Values are assigned twice. A String is wrapped in String.valueOf. The context is cast to Activity in places where a plain Context already does the job. This makes the helpers harder to read and review, and it hides which calls really need an Activity. The helpers should be tidied into direct, minimal form. Every method's behaviour and return values must stay exactly as they are today.

Most of the helpers in CommonFunction work from a static myContext. Many of them use a roundabout pattern. getApplicationLanguage sets a String to "" and then overwrites it before returning. getCurrentTime does the same with a long set to 0 and then to System.currentTimeMillis() / 1000. openURL pulls MyWebView.getInstance() into a local only to call openURL on it. showDialogAds builds a Uri and an Intent into locals just to pass them to startActivity. The exit-confirmation dialog keeps the AlertDialog in a local only to call show(). None of these locals is used again, so each can become one expression with the same result.

getOSVersion wraps Build.VERSION.RELEASE in String.valueOf. RELEASE is already a String, so I can return it directly. The one difference is that String.valueOf turns a null into the text "null", while returning the field passes null through. RELEASE is set by the platform and should not be null in practice, so I accept that.

The casts need more care. Some places truly need an Activity. runOnUiThread is an Activity method, and adfurikun.addAdfurikun takes an Activity argument. In those I keep the cast but inline it, rather than naming a local act. Two other places cast needlessly. The PlayHaven helper casts to Activity before calling startActivity, yet showDialogAds already calls myContext.startActivity with no cast. The exit dialog passes (Activity)myContext to AlertDialog.Builder, which takes a Context. I drop both casts so the code states what it really needs.

Dropping those casts does shift one edge case. If myContext were ever not an Activity, the PlayHaven path used to fail at once with a ClassCastException. Without the cast it would reach Context.startActivity and, lacking a new-task flag, probably fail there instead. The same goes for the dialog: the builder would take any context, but showing the dialog would probably still fail. In real use myContext is set from the hosting Activity, so nothing should change. I still want to check where myContext is assigned before relying on that.

I leave everything else alone: the PlayHaven.configure call, its catch of PlayHavenException, the ActivityNotFoundException handling in showDialogAds, and the builder setup for the exit dialog (message R.string.back_top, empty title, cancelable). Comments stay too. The one in getCurrentTime says whole seconds since the epoch, with 1,700,500 ms giving 1700. It still matches the integer division, so I keep it above the new return line. No other file should need changes, since every public signature stays the same.

Tests should confirm that behaviour is unchanged. getCurrentTime should return currentTimeMillis divided by 1000 with the remainder dropped. getOSVersion should equal Build.VERSION.RELEASE. getApplicationLanguage should return the display name of the configured locale. openURL with inAppBrowser set should reach the MyWebView singleton. showDialogAds' install action should fire an ACTION_VIEW intent for the given link. An instrumented check that the exit dialog still appears and can be cancelled with back would cover the builder change.